When a push message arrives, the notification appears, but an open system-message list does not refresh. Marking a message read also fails to refresh the list reliably. The broadcast action names include the app id and are fixed when the receiver class loads, which may happen before the app id is known. The list should update whenever a push arrives or a message is read.

Right now ACTION_RECV_SYSTEM_MESSAGE, ACTION_RECV_USER_MESSAGE and ACTION_REMOVE_SYSTEM_MESSAGE are static finals that append AppIdProvider.getInstance().getAppId() at class-initialisation time. If GNPushReceiver loads before the provider has an id, the constants are baked with a wrong or empty suffix for the life of the process. Then senders and listeners may disagree. Also, the message-handling branch only starts a GNNotifyManager notification and never broadcasts anything, so nothing tells a listening screen that a system message arrived.

I'll turn the constants into bare prefixes and add a static helper that appends the app id when it is called, at send or register time. I'm keeping the prefixes as public constants so callers still pick an action by name. After the notify branch I'll broadcast the received-message action, with the message under KEY_MESSAGE. PushMessageHelper's remove broadcast has to switch to the helper. The system message screen registers for both actions through it. Any other users of the old constants probably need the same switch and still need a look. A test should deliver a push, check the notification, and ideally check that an open message list re-queries.